The param registry's JSON output breaks whenever a parameter name or value contains a quote, backslash or control character, because the text goes in raw. It should produce well-formed JSON for any content, so consumers can parse it reliably.

Right now ParamRegistry builds its array by hand. For each entry it formats {"n":"%s","v":"%s"}, putting the key and the ParamValue's value between literal quotes without any escaping. A value with a double quote, a backslash or a newline ends the string early or makes an invalid escape, so whatever parses this array fails or reads the wrong data. I could switch to building a JSONArray of JSONObjects. But the StringBuilder loop, the trailing-comma trim and the handling of an empty map before it all work. So I will keep them and only pass the key and value through org.json's JSONObject.quote. That call adds the surrounding quotes and escapes the content, so the literal quotes come out of the format string.

One edge case is a null value. quote turns null into an empty string "", where the old code printed the text null inside quotes, so I should check what readers expect. A test should register keys and values that contain quotes, backslashes and newlines, parse the output with JSONArray, and check that the same strings come back out.